The password prompt in InputPasswordActivity passes a bare 18 to setInputType, so nobody reading it can tell what keyboard or masking the dialog uses. Spell out the intended input type so the code reads clearly, while keeping the numeric, masked password entry exactly as it behaves today.

Right now the dialog builder in InputPasswordActivity is configured with setInputType(18). That number is two android.text.InputType flags combined: TYPE_CLASS_NUMBER, which is 2, ORed with TYPE_NUMBER_VARIATION_PASSWORD, which is 16. The result is a numeric keypad with masked characters. Nothing is broken. The problem is that the literal hides the intent, and a later edit could easily change it to the wrong value. I'll write it as the OR of the two named constants and import InputType. The compiled value stays 18, so behaviour doesn't change. I'm choosing the combined flags over a single constant because the class and the variation have to be set together for numeric masking to work.

The same kind of cleanup is going on elsewhere: the password-visibility toggles compare against a literal 144, and the audio code checks for state 1. I'll keep each replacement value-identical. A quick test should check that the dialog's input type is still 18, meaning numeric class with the password variation.